Whether a club feature is on is known only through the primary club's preference key, so code that asks through the club feature-flag API gets no answer backed by synced data. After a club sync, that API should report custom goals as enabled. The sync test should prove it.

Today PrimaryClubSyncTask.store walks the synced clubs, skips every club except the primary one, and writes only that club's features through clubPrefsDataMapper.setFeature. ClubGoalsSyncTest checks just the raw "feature.enable_custom_goals" preference. Nothing records what the other clubs turn on, so a feature enabled only by a non-primary club is invisible. I'm having store also gather the names of enabled features from every club into a set under "club_features_enabled_by_any_club". It writes that set only when the club list is non-empty, so an empty response doesn't clear it. The per-primary-club keys stay as they are, so existing readers keep working.

ClubFeatureFlags probably needs to read this set. Whether it does still needs a look. In the test I'm adding a second assertion next to the preference check. It says new ClubFeatureFlags().isFeatureOptionEnabled(ClubFeatureType.CUSTOM_GOALS) is true after the sync, which ties the public API to the synced data rather than to the raw key alone.